The community list screen has several display bugs. If I switch between the two tabs while a page is still loading, the new tab does not load, and the old tab's results show up under the new tab. The recommended list is never requested, whatever the recommendation setting is. Header colours leak between rows, so one community's colour shows on others. After joining or leaving a community, the state can end up on the wrong row or disappear when rows are redrawn. Each tab should show its own data, and each row its own colour and membership state.

Today `initData` returns at once when `isLoading` is true. The tab-select handler sets `isNear`, resets `pg` to 1 and calls `initData`. So a tab switch during a fetch does nothing: the guard blocks the new request. When the old request answers, `dealData` takes a page-1 result from the wrong endpoint and, going by the comment, clears `mData` and fills it with the other tab's rows. Inside the near branch, `isTuiJian` is forced to false right before it is tested. That makes `getCommunityRecommend3` unreachable and overrides whatever the flag was set to elsewhere.

For the tab race, I want every request tied to the load that started it, with late answers dropped. I'll keep an integer `loadSeq` on the activity. Each call to `initData` that gets past the guard captures `++loadSeq` into a final local, and all nine callbacks (success, state error and net error for recommend, near and collect) return early when their captured value no longer matches. The tab handler also clears `isLoading` before calling `initData`, so the new tab's request actually goes out. I chose a counter over cancelling the HTTP call because I don't know if `CommunityClient` exposes cancellation, and a counter works the same across all three endpoints. A boolean "tab changed" flag would break on a quick A→B→A switch, where two stale requests could be in flight at once. The counter handles that case.

Edge cases: a dropped stale callback never calls `dealData` or `onError`. Whatever resets `isLoading` and stops the refresh indicator must therefore come from the newer request's own callback, which it probably does through those same two methods. I'll check that. Paging within one tab also bumps the counter, but the `isLoading` guard already prevents overlapping loads there, so nothing valid is dropped. I'm also deleting the forced `isTuiJian=false` so the flag decides between recommend and near. I still need to check where `isTuiJian` is assigned, so the recommend path is reached in the right situations.

The colour bleed comes from calling `setColor` on the `GradientDrawable` returned by `getBackground()` of `headLL`. Drawables inflated from the same resource share their constant state, so setting one row's colour changes every row. Calling `mutate()` before the cast gives each view its own state. It costs one copy per view, which is fine for a list this size.

Inside the join and quit callbacks, the code looks up `mData.get(helper.getPosition())`. The helper is a recycled holder, so by the time the dialog reports its result, that position can point to a different community. The callback already closes over `item`, the object bound when the button was tapped, so I'll set `item.memState` directly (20 for joined, 0 for quit, matching the event handler). Right now only `iv` is updated by hand, so I'll also call `notifyDataSetChanged()`. That way the rows redraw from the model and the icon survives recycling.

Tests should check four things. Switching tabs mid-request shows only the selected tab's rows, and a late answer from the previous tab is ignored. The recommend endpoint is called when `isTuiJian` is true. Neighbouring rows keep different header colours after scrolling. A join or quit, followed by scrolling away and back, keeps the new state on the tapped community and on no other.